The connection screen's binding class, and the view models and fragments that feed it, refer to their observable state through a type called `androidx.lifecycle.C_2`. That name is unclear, says nothing about what the objects are, and does not match the lifecycle library's own name for a writable observable holder. Anyone reading or changing this code has to guess that these are mutable LiveData values. The wanted outcome is that every one of these references uses the library's real `MutableLiveData` type. Screen behaviour must stay exactly as it is.

In `ConnectionBinding`, the two field-change handlers switch on `localFieldId` from 0 to 6. Each case casts `observable` to `C_2`, and when `operationFlag` is 0 it sets one bit of `dirtyFlags`, from `1L` up to `0x40L`. Both binding passes declare their locals as `C_2`: `configLive`, `connectedLive`, `labelsLive`, `usernameLive`, `uuidLive`, `passwordLive` and `resourcesLive`. They fill these from `vm.currentConfigLiveData`, `cm.isConnected`, `presenter.username`, `presenter.uuid`, `presenter.password` and `stateVm.appConfigState`, and read them behind the same dirty masks (`0x1220L`, `0x1452L`, `0x1889L` and so on). Case 5 of the click handler reads `vm.isConnected`, casts its `getValue()` to `Boolean`, and posts a `ConsumableEvent` when it is true.

The problem is the type name and nothing else. `C_2` is unclear, and it is not the name the lifecycle library uses for a settable LiveData. The code around it already assumes the real type. `AccountViewModel` builds these holders with an initial value, and its comment says the cast exposes "the same MutableLiveData object". `ConfigViewModel` creates its fields empty with the `<T>()` constructor. The fragments hand the holders to a `LifecycleOwner`-scoped observer. All of this describes `MutableLiveData`, so the declarations should say so. This file cannot be fixed on its own, because the fields it reads are declared in the view models. Changing it without them would give mismatched types.

I could type the binding's locals and casts as the read-only `LiveData`, since the binding mostly reads and observes. But the view-model fields are declared as the mutable type. The casts in the change handlers are exact casts of the registered observable, and the binding's two-way inputs probably write back through the same objects. Using `MutableLiveData` everywhere keeps every cast and assignment exactly as it was, with only the name changed. Narrowing visibility would be a separate design change, and I do not want to mix it into a rename.

Nothing about control flow changes. The locals stay raw types, as they are now. The dirty bits, masks, null checks on `vm`, `cm`, `tvm`, `presenter` and `stateVm`, and the `(Boolean)` unboxing in case 5 all stay as written. Because only the name changes, any behaviour those lines have today carries over unchanged, including an empty `isConnected` value reaching that unboxing. The two near-identical binding passes must be updated the same way so they cannot drift apart.

The same rename has to reach every other place that uses the old name. That includes `StatusFragment` with `lastError`, `HotspotFragment` with `syncState`, the `AccountViewModel` lazies and `@JvmField` properties, the eleven `ConfigViewModel` fields, and `WebViewBindingImpl`'s casts in `onFieldChange`. Other bindings and view models probably also reference the old name. I still need to search the whole project for remaining imports and uses of `C_2` so that it compiles cleanly with a single type.

For tests, the build itself is the first check: no reference to the old name should remain. Beyond that, I want binding tests that pin down the unchanged behaviour:
- changing each of the seven observed fields sets its matching dirty bit and refreshes the inputs and hints;
- username, uuid and password text come through from the account holders;
- the case-5 click with `isConnected` set to true still posts its event.

A view-model test should confirm that `AccountViewModel` still starts its holders from `loadCredentials()`.